Several business screens misbehave at their edges, and the tests should hold them to the right behaviour. If a pull-to-refresh on a shop's goods is refused because the session has gone stale, the app sends the user to log in, but the goods already on screen should stay and still open their details. Loading the next page of the find-car list should keep the list where it was. Tapping the phone row of a find-car detail page before its details arrive should do nothing. On the release form, picking a new brand should drop the model chosen under the old one.

The business tests cover the happy paths. The goods test stops once the shop's list shows only "宝马3系". The find-car test taps the footer and only waits for the adapter count to reach 12. The find-car details test dials only after the page has loaded. The release form test stops at the special-price message. None of these catches a list that gets cleared when a refresh comes back refused, a list that jumps back to the top after the next page is appended, a dial intent built from details that have not arrived, or a model that is still kept after the brand changes. The app side of each fix probably sits in the activities and adapters concerned, and I still need to check those.

I want each case pinned by observable behaviour rather than by internals. For the stale session I swap in a bad token, pull to refresh, expect LoginActivity to start, restore the token, and then tap "宝马3系". The tap has to open ProductDetailsActivity with PRODUCT_NAME still set, which proves the rows survived and are still wired to their data. For paging I check that the list keeps its scroll position after the next page comes in. I put that check in a shared helper that is given the index of the row in view, so other tests can reuse it. The other test files probably rely on the same common helpers for sessions, pages opened offline, pull-to-refresh and layout, since the layout helper is leaving HomeTest, so AppTest likely needs them. For the details page I open it offline, click the phone row and assert that no activity starts, which covers the case where the tap lands before the data is in.

For the release form I send the CAR_INFO broadcast again after the form has passed the model check. The submit message should then fall back to "请选择汽车型号". Asserting that exact text shows that the earlier model was cleared, not just that the form still fails somewhere.